The match card's team row still takes each team's recent form as a list of LastResultModel. The row should take the shared win/lose/draw result state instead, so that the main card binder and the last-results dots use one model for recent results.

Today MatchViewBinder.setTeamView is declared with lastResults as a List of LastResultModel, with @JvmSuppressWildcards. The same function also receives the CirclesView for those results, and the team model for the logo and name. The dots widget takes a list of MatchResultState (WIN, LOSE, DRAW) and maps each value to green, red or grey. Because of that, a LastResultModel list has to be converted somewhere before it can be drawn, or it does not type-check at all. I want the parameter to take MatchResultState directly rather than add a mapping step in the binder. That keeps one representation of a result from the item through to the dot colours.

The change here is only the import and the parameter type. Callers must now pass MatchResultState lists. MatchMainCardBinder passes item.homeLastResults and item.awayLastResults by the named arguments ivTeam, tvName, defaultTeamName, cvLastResults, teamModel and lastResults, so MatchSubscriptionHeader probably needs those fields retyped. I still need to check that and any other setTeamView callers. I also need to look at where LastResultModel is still used and whether it can go.

A test should check that a mix of WIN, LOSE and DRAW shows up as dots with the matching colours. It should also check that an empty list leaves the row with no dots.